Screens that are built from the shared widget helpers cannot add a plain button or menu entry that can be switched between enabled and disabled. The backup settings screen already calls ViewUtils.addItem for such an entry, so the helper is needed for that screen to build and show its buttons.

ViewUtils already offers small factory helpers: sliderValue, actionItem and others. Each builds a state object, hands it to a configure callback through the shared add function, appends it to a list of IntReceiver, and returns it. None of them produces a simple button. The backup settings presenter now calls ViewUtils.addItem with a BackupPresenterCallback, and the new ButtonWidget (an IntReceiver that exposes enabled) is the type it needs.

The obvious route is to follow the existing pattern exactly: a @JvmStatic addItem that calls add(list, ButtonWidget(), configure). That keeps it usable from Java. It also keeps the list contravariant (MutableList<in IntReceiver>), so a WidgetList still fits. I only need to import widgets.ButtonWidget. The presenter passes BackupPresenterCallback as the configure lambda, so I should probably check that its type matches (ButtonWidget) -> Any?. A test should check three things: the widget is appended to the list, configure runs once on it, and the returned instance is the same one that was added.